When the bible stories completion flow's own coroutine is cancelled while it waits for the next category, the cancellation is swallowed. The flow then carries on and builds navigation arguments with no next item, as if the lookup had simply failed. Cancellation should stop the flow instead, so nothing navigates after the scope is gone.

In BibleStoriesCompletionContinuation, the next category comes from awaiting viewModel.nextCategoryDeferred inside a try that catches every Throwable and falls back to null. That fallback suits a failed lookup, but it also catches CancellationException. If the calling coroutine is cancelled during the await, the code goes on to build Args with state.category and a null nextItem, and probably navigates or mutates state after the scope should be dead. Catching Throwable also hides cancellation of the deferred itself, and that case should still just mean "no next category".

I keep the broad catch and, inside it, call currentCoroutineContext().ensureActive(). That rethrows only when our own job is cancelled. Rethrowing every CancellationException would be the wrong fix, because a cancelled nextCategoryDeferred while we stay active should still fall back to null. The only other change needed is importing currentCoroutineContext and ensureActive. Tests should pin down three cases: cancelling the outer job during the await produces no Args; a failed or cancelled deferred still gives nextItem null; and a successful await passes the category through.